The receipt screen relies on the bare literal 10001 as a request id in two places: once to start the booking-detail fetch and once in callbackJson to recognise its response. This is part of a wider cleanup that moves scattered literal request codes into shared named constants, so a single definition replaces duplicated, easy-to-mismatch numbers.

Right now the Runnable builds a ConnectionAsyncTask for API_BOOKING_DETAIL with request id 10001, and callbackJson checks `requestId == 10001` before it replaces bookingInfo, refills the receipt and starts the cost calculation. Those two literals have to stay equal, and nothing enforces that. If someone edits one and not the other, the detail response is silently dropped. Other screens are getting the same treatment: photo and permission codes like 1005 and 3000 are moving to Constants. Because this id belongs to an API request, I'm putting it in APIConstants as ID_BOOKING_DETAIL, next to API_BOOKING_DETAIL, which this file already imports.

The value needs to stay 10001. Other code may still depend on that number, and anything else that sends or compares 10001 should probably use the new constant as well, so I'll search for it. For verification, a test should confirm that a StatusInfo response arriving with the booking-detail id still updates bookingInfo, and that null or non-StatusInfo data is still ignored.